The base fragment's progress helpers have names that say nothing about what they do. "Open section" in fact hides the progress indicator, and "close section" shows it. Every fragment that calls them reads wrongly. They should be renamed so each name states plainly whether it shows or hides the loading overlay.

In BaseFragment, openSection() only calls navigator.hideProgress(), and closeSection() only calls navigator.showProgress(). Fragments call closeSection() from showMessageRes when a load begins and openSection() from showStatus when it ends. In ColorCombinationDetailsFragment both calls are limited to loadRequestCode, and the favorite request code handles its own favoriteImage and favoriteProgress views. Nothing about this is broken. The names just point the wrong way: "close" sounds like hiding something, but it brings up the spinner. I am renaming them to hideLoadingOverlay and showLoadingOverlay and leaving the bodies as they are. I do not want to have each fragment call the navigator directly, because that would throw away the single shared entry point.

Since the methods are protected members of BaseFragment, every subclass has to switch to the new names in the same change, or it will not compile. That includes ColorMatch, Settings, Tips, Notification, the sign-up and login fragments and others, and I still need to search for any remaining callers. Some comments still speak of opening and closing "the section" and probably need updating too. A test should confirm that showMessageRes with loadRequestCode calls showProgress, that showStatus calls hideProgress, and that the favorite code paths leave the overlay alone.